The class `ArchiveLoader2` has a numbered, non-descriptive name that sits awkwardly beside `ArchiveLoader`. It is easy to confuse the two and hard to tell what it does, which is loading archive indexes. It should get a name that says this. Every reference across the client needs to follow the new name so the build still compiles.

Right now `ArchiveLoader2` holds the cache store, object drawer, background loader and the RSA modulus and exponent. It also exposes static state that many unrelated places reach into, such as `overlayManager` and `pendingCount`. In this file, the method that unpacks script ints writes the fourth stack value into `ArchiveLoader2.pendingCount`. The trailing "2" says nothing about the class's role, and it reads like a leftover duplicate of `ArchiveLoader`. I'm renaming it to `ArchiveIndexLoader` rather than merging it into `ArchiveLoader`, because the two hold different state and merging would change behaviour.

This is a pure rename. The class declaration, its constructor and file are renamed, along with the instantiation in `ModeValue`, the `SlotNode.archiveLoader` field type, and every `overlayManager` and `pendingCount` access. I still need to check the type of `LoaderHolder.archiveLoader` and search for any string-based references. The stack index and multiplier constants stay exactly as they are. A full compile is the real test, and script-state unpacking should keep setting the same field values.